The app-start test breaks when the app is built for a mode whose landing page is not the spot-quote screen. It assumes the welcome page always opens that screen, taps rows by calling an activity method directly, and waits for a push on row 0. After the risk agreement, the welcome page should open the first bottom-menu page of the configured mode. The test should accept whichever screen that is, tap rows as a user's finger would, and check that a push updates a row of the current mode. Only then does it cover the real start-up path.

Right now the test runs the welcome page, accepts the risk agreement, and asserts that the next started activity is AtyQuotation. It then builds an AtyQuotation from that intent. Row access goes through a helper that calls quotation.onRowClick(position) and reads the EntyMarket handed to the detail screen as "ListArray". The push check takes row 0's HQTIME and polls up to 100 times at 50 ms for it to change. This ties the test to one concrete screen and to one public method on it, neither of which follows from how the app is set up.

The welcome page does not pick that screen itself. It opens the first page of the bottom menu for the configured mode, and the bottom-menu configuration exposes that through BottomMenuConfig.getActivityClasses(). So the expected class is getActivityClasses()[0]. I will build whatever class the started intent names, resolving it with Class.forName and asSubclass(Activity.class), and let Robolectric set it up from the same intent. I could hardcode the activity for each mode instead, but that would duplicate the menu configuration and drift from it.

Once the screen is only known as an Activity, there is no onRowClick to call. Calling a screen-specific method also skips what a user actually does. I will tap the price list instead, found by R.id.pricelistview, through the shared LiveServer.tapRow helper, which sends a real ACTION_DOWN/ACTION_UP pair. The optional-watchlist test gets the same treatment with its own list id, so both tests reach the detail screen the same way. The helper's row geometry depends on this host's density and fonts, so that is where a layout change would surface first. The row helper keeps its await loop: retry the tap until a detail intent is started, then read its parcelable. The quotes helper changes to accept an Activity for the same reason.

The push assertion on row 0 is also fragile. The list shows all the server's wares: the expected getWareIds() list still holds ten ids spread across modes. A push only updates the wares of the current mode, so row 0 may belong to another mode and never change. I will scan forward from row 0 until a row's quote has MODE equal to ATradeApp.pattern.toString(), then watch that row's HQTIME with the same polling bound.

One edge case is a configuration where no row is in the current mode. The scan then keeps asking for higher positions, and the outcome depends on how row and await handle a tap below the last row. Probably it ends in a timeout failure rather than a clear message, which is acceptable for a misconfigured server but worth knowing. The first-row call before the ware-id assertion now exists only to wait until the list is filled, so its result is not kept.

The test should pin down four things. The welcome page must start the first bottom-menu activity for the mode. The config must hold the server's ten ware ids in the stated order. A tap on a row must open the detail screen with that row's ware. A push must change HQTIME on a row whose MODE matches the running pattern. The doc comment gets updated to describe the bottom-menu first page and the tap that opens the time-share/K-line view.